The binding classes store their bound view model under different field names: mModel, item, viewModel and mItem. That makes them hard to read and maintain as a group. I want every binding to keep its bound view model in one consistently named field, with no change in behaviour.

Right now OrderGroupInfoBinding writes the item passed to setModel into mModel. It then reads mModel in executeBindings, where the dirty flags are masked with 0x3 to decide whether to recompute model-derived values. It also reads mModel in onItemClick, which does nothing when no model is bound. Sibling bindings do the same job with other names, such as item, viewModel and mItem. The common field across these bindings will be mViewModel. It probably lives in the shared base binding types, and that needs checking.

This file only needs a rename. The setter, the local captured in executeBindings and the local captured in onItemClick all switch to mViewModel. Registration, dirty-flag handling and the null check stay exactly as they are. I need to confirm that mViewModel is declared, either in AvatarRowBinding or here, with a type compatible with OrderGroupItem. If it is typed more broadly, the assignments to the local OrderGroupItem may need a cast. I also need to make sure no other code still refers to mModel. A test should bind a model, rebind, set it to null, and check that views and clicks behave as before.